A new Robolectric test class covers the favourites table and other rules the jobs rest on. It needs the same two pieces of setup that JobsTest already has privately: resetting DBhelper's once-per-process table creation so each test gets a fresh database, and checking whether a link is stored as a favourite. Both should be shared by the test classes rather than copied into each one.

Today JobsTest does both jobs inline. Its setup reaches into DBhelper through reflection and sets the static field testdb to false, because DBhelper creates its table once per process while each test has a new database. A package-private static stored(Activity, String) method opens a DBhelper, queries fetch_Article_Existe_tabArticle_Link_favorie, and reports whether the cursor has a first row. The shared test helper class Host already holds common helpers like text and start, so it is the natural home for both. Copying them into the new test would duplicate the reflection trick, and that would quietly break in two places if DBhelper changes.

I'll add freshDatabase() and stored(Context, String) to Host. stored takes a Context rather than an Activity because nothing in it needs an activity, and callers may not have one. It must still close the cursor and the database. JobsTest then calls Host.freshDatabase() in its setup and Host.stored in its favourite assertions, and it loses its now-unused Cursor, DBhelper and Field imports. The existing favourite tests, storing and then deleting n/2 and storing n/3, should keep passing unchanged.